The hand-written serializer for the "show" settings asks the encoder whether to write default values through a call named A that takes only the descriptor, never the element. A format therefore cannot decide per field, and the code does not match the kotlinx.serialization CompositeEncoder contract that the neighbouring serializers are moving to. The goal is for every toggle in SettingsShow to consult the standard per-element "encode this default?" hook, using the field's own index. Output and round-trips must stay the same as before for formats that answer the same way for every field.

Right now serialize in SettingsShow opens a CompositeEncoder and, for each boolean toggle, computes a write flag. The flag is false only when output.A(descriptor) returns false and the field still holds its default. Otherwise the element is written. Most toggles default to true, so their skip test is "== true". The ones defaulting to false, which are stream, zoom, microphone, cameras, location, bondingRtts and cpu, use "== false". Some values come from locals such as chat, viewers, audioBar, obsStatus, gameController, browserWidgets, events, catPrinter and heartRateDevice. The rest are read straight from value.

The weakness is the question itself. A takes no index, so every element gets the same answer, and the name says nothing about what is being asked. The library's CompositeEncoder exposes shouldEncodeElementDefault with a descriptor and an element index. That index is what lets a format, or an annotation on a single property, decide per element. The other serializers changing alongside this one, Database, RemoteControlAssistantStreamerState and RemoteControlStatusTopRight, are switching to that same call with explicit indices. SettingsShow should follow so the whole set speaks one API.

I'll swap each A(descriptor) for shouldEncodeElementDefault(descriptor, i), where i is that element's position in the descriptor. That runs from 0 for chat through 25 for encoderResolution in the block I'm touching. I could route everything through a small helper that hides the index, or stop checking and always write every toggle. The helper would throw away exactly the per-element information the library contract exists to carry. Always writing would bloat the stored settings and change the output for formats that currently omit defaults. A direct call with the literal index keeps the structure identical to the other serializers and is easy to compare against the descriptor.

The main risk is an index that doesn't match the name registered in the descriptor. It would compile and run, but a format that answers per element would then be consulted about the wrong field. So I need to check each index against the descriptor's element order rather than just counting hunks. The default comparisons must stay exactly as they are, "== true" for true-defaulted toggles and "== false" for the others. The decoder supplies those same defaults for absent keys, and a mismatch would flip a setting silently on read-back. Elements after encoderResolution, if the descriptor has more, need the same treatment and still need a look.

Beyond this file, the import of CompositeEncoder and any matching decoder-side types probably need aligning here as they are in RemoteControlStatusTopRight. I should also confirm that nothing else in the project still calls A on an encoder after the sweep. Database serializes show by comparing against a fresh SettingsShow with equals. That path is unaffected, but it relies on this serializer and the decoder agreeing on defaults.

Tests should encode a default SettingsShow with a format that does not encode defaults and expect an empty object. They should then flip a true-defaulted toggle to false and a false-defaulted one such as cpu to true, and check that exactly those two keys appear. With a format that encodes defaults, every key should appear. Round-tripping each case should give back an equal object. Ideally one test uses an encoder that reports true only for a single chosen index, to prove each call passes its own index and not a neighbour's.